The shop offers screen does not build against the standard libGDX and Spine libraries. It calls and overrides methods through short, unclear names (b(), c(), d_2, a_2 and the like) and reaches MainGame members and helper packages that no longer match the rest of the game, which has already moved to the public API names. The screen should compile and behave as before: the same map, offers, prices and purchase panels. It should also draw the energy generator animation with the camera it was built for, so that it scales correctly on tall screens.

Right now the screen loads its Tiled map in the constructor and blocks until it is ready. It builds three viewports and two stages and reads the "btn", "anim" and "txt" layers. For every object in "anim" it loads an atlas and a skeleton JSON from "cartoon/<name>/". Every call into the library goes through short names: Screen overrides named b(), c(), d(), e() and g(); gesture callbacks named a(...), b(...) and c(...); viewports typed as a_2, b_2 and c_2; the map object cast to d_2; Spine loaded through p and o. The sibling screens already import the real libGDX, Spine and facebook types and take their helpers from the actors2 package, so this file is the one left behind. Because its method names do not match Screen or GestureDetector.GestureListener, it cannot satisfy those interfaces.

The fix is to map each call to its public counterpart and read the context to check it. assets.c and assets.b become load and finishLoading. graphics.c() becomes getHeight(), since it is compared against 1920 to size the extend viewport. The fill, extend and fit viewports follow from which design sizes each one gets. Actor.d(boolean) is setVisible. Stage.b is addActor, and Stage.a in render is draw. Batch.a(matrix), a() and b() become setProjectionMatrix, begin and end. The viewport calls a(), b().f and a(w,h,true) become apply, getCamera().combined and update. The map object becomes RectangleMapObject read by getName(), and Spine goes through SkeletonJson.readSkeletonData. The looping "active" animation is set on the actor's animationState.

The interfaces also decide the remaining signatures. b() is show. touchDown and tap are the two four-argument callbacks that do the work. longPress, panStop and zoom return false. pinchStop has to exist for GestureListener to be complete. The four empty Screen stubs become pause, resume, hide and dispose.

MainGame and the helper classes have their own current names, and I have to follow them rather than invent new ones. That means getMap, getEffects, getFonts, settingsScreen.showBackInput, onScreenShow, playClickSound and saveSetting. The ownership checks become isUnlimitedEnergy, isDoubleCoins and isDoubleLive. energyPanel, settingsScreen and giftPanel replace overlay, navigationBar and dialogs in both update and draw. settingsScreen.handleTap and giftPanel.onTouch receive taps. AnimationGroup draws through renderWith. I still need to check each of these against MainGame and the actors2 classes before trusting the mapping. The price colours become Color.RED, YELLOW and GREEN.

There is one real behaviour fix beyond the renaming. The generator group is built with hudViewport, and its pass applies hudViewport and sets the batch to it. Yet the group is then drawn with panelViewport's matrix, as the existing comment admits. On screens taller than 1920 the extend viewport's world height grows past the fit viewport's, so the generator lands in the wrong place. I will draw it with hudViewport.getCamera().combined so the camera matches its viewport, and drop the comment. I considered building the group on the panel viewport instead, but the comment in show says the generator deliberately keeps the full design height, so the hud camera is the intended one.

Tests should pin several things down. The screen must compile against the real interfaces. After show, the three closing panels are hidden, and after render the price labels carry their texts and colours. Once an ownership flag turns true, render makes the panel visible and clears the price. The generator pass must use the hud camera's combined matrix. touchDown should convert through screenToStageCoordinates, toggle a hit button and save it with saveSetting. Then tap should reach handleShopButton only when the pressed element's type is "btn".